Several parameters in the plugin functions interface carry misleading names. setCancelled's flag is called Error even though it sets the cancel state, executeFile's verb is VerbID, and openRemoteReader takes ServerName when it receives a remote path. Rename them so the API reads truthfully for callers and implementers.

Today IPluginFunctions declares setCancelled(ClientPlugin, Error), executeFile(remoteName, VerbID) and openRemoteReader(ServerName). The implementation in PluginFunctions writes the boolean straight into cancelled and into app.autoStartEnabled, so it is a cancel flag and not an error. Its own doc comment already says that passing false clears an earlier cancel. VerbID is compared as a string against "open" and "properties", so it is a verb and not an ID. ServerName is passed to RemoteCopyReader as the path to read, which matches remoteName used by the sibling methods.

I rename only the parameters, to cancel, verb and remoteName, in the interface and in the implementing class, and update the doc comment that mentions the argument. I leave ClientPlugin alone. Parameter names are not part of the binary signature, so other callers and behaviour are unaffected. No new test is needed beyond the project still compiling.